The activity's broadcast receivers currently live in top-level classes whose names carry a dollar sign and the activity's name as a prefix: Audio102508$AudioServiceReceiver, Audio102508$SetRingtoneReceiver, Audio102508$PlaylistManagerReceiver and Audio102508$AudioCacheServiceReceiver. These names are awkward to read, search for and refer to. Everything that mentions them has to spell out the full prefixed form. The receivers should have plain, conventional class names that describe what each one receives. The activity should keep registering and using them exactly as it does today: same filters, same actions, same owning-activity wiring.

The activity keeps four receiver fields: audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver and audioCacheServiceReceiver. Their declared types are top-level classes whose names contain a dollar sign and the Audio102508 prefix. In the registration code, each receiver is built with its IntentFilter and passed to registerReceiver. Three of them are constructed with `this`. The cache receiver is constructed with no arguments, and its `activity` field is assigned directly afterwards. The service, ringtone and playlist receivers are also wrapped in a null check right after construction, which can never fail. I leave that alone because it is unrelated to naming.

The problem is purely one of naming. These are standalone public classes, not nested ones, but their names imitate the form a nested class would have. That makes them hard to grep, confusing in stack traces, and clumsy in source. It also invites mistaken references like `Audio102508$AudioCacheServiceReceiver.this.activity` inside onReceive. That qualified-this only works because it names the enclosing class itself, so it is just a verbose `this.activity`. Under the new name it needs updating to match.

I could turn the receivers into real static nested classes of Audio102508, since the prefix hints at that. But they already exist as separate files and reach into the activity through an explicit `activity` field, for example `activity.playlist`. Nesting them would churn a large activity class for no behavioural gain. Keeping them top-level and dropping the prefix is the smaller move. The new names are AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver, and the class declarations and constructors are renamed to match.

Other things need to change alongside this. In the activity, the four field types and the four `new` expressions in the registration block must use the new names. Anything else in the project that names the old classes also needs a look: the unregister calls probably use only the fields, but any manifest receiver entries, ProGuard rules or string-based class references would break silently if they still use the old names. Public fields accessed by the activity, such as `activity` on the cache receiver, keep their names, so the direct assignment after construction still works. The intent actions, categories and extras remain exactly as they are.

There is one edge case. The cache receiver relies on its creator setting `activity` before any broadcast arrives, and the ordering of assignment before registerReceiver is preserved. A test should confirm that each receiver is registered and delivers to the activity as before. For example, broadcasting the AudioCacheService DOWNLOADED action with the autoplay extra and a known FROM_URI should still locate the track's index in `activity.playlist`. A plain compile of the project will catch any stale Java source references to the old class names.